The mass number menu labels each isotope entry with a bracketed value read through an accessor called "min value", which does not describe what it returns. That accessor is being renamed to reflect what it holds, and this menu must keep producing identical labels afterward.

For each entry, the action skips the atom's current isotope, which is compared through `getCoordinationNumber()`, another name whose meaning is unclear. It then builds a `JMenuItem` label from the number. When `entry.getMaxValue().getMinValue()` is non-null, it appends that object's `getValue()` in parentheses. The accessor is being renamed to `getMeasure()` on the type returned by `getMaxValue()`, probably in files not covered here, so this caller has to follow or it will not compile.

I could keep `getMinValue()` as a deprecated alias and leave this code alone. I'd rather not, because two names for one thing is exactly the confusion the rename is meant to remove. The edit here is a mechanical swap in both the null check and the read, with the same label format and the same `MassNumberSetListener` wiring. Other callers of the old name still need a search. A test should pin three things: labels that include the bracketed value, a bare number when the value is null, and no item for the current isotope.